The withdraw screen reads the cached common config and the WeChat auth code from different stores than the rest of the app, which now share one cache. The config can then look missing and be refetched, and a WeChat code saved after authorization may not be found, so binding silently does nothing. The screen should read both from the shared cache and still set a light status bar.

Right now `WithdrawFragment` decides whether to call `getCommonConfig()` by checking `PrefsUtil.get(activity, "COMMON_CONFIG", "")`. In the WeChat return path it reads `WECHAT_CODE` through `SPUtils.getInstance()`, and if the code is non-empty it shows the cancelable dialog and calls `doBindWechat`. Elsewhere the app is moving these keys to `CacheDoubleUtils`: `SettingFragment` reads `WECHAT_CODE` from it, and `BaseActivity` and `MainActivity` write and read `AD_CONFIG_MULTIPRICE` there. A fragment that reads from the old stores would see empty values whenever the writer has already moved. That is the cause. The fix is to make both reads here go through `CacheDoubleUtils.getInstance().getString(...)` with the same keys and the same empty defaults. Swapping one store for another only works if the writers for `COMMON_CONFIG` and `WECHAT_CODE` store into `CacheDoubleUtils` too. I still need to check where `getCommonConfig` saves its result and where the WeChat callback saves the code. If either still writes to `PrefsUtil` or `SPUtils`, the config gets refetched on every entry, or the bind never fires. The `SPUtils` import stays because the file probably still uses it elsewhere.

While I'm in `initViews`, I'm replacing the unclearly named `com.qmuiteam.qmui.d.n.o(activity)` with `QMUIStatusBarHelper.setStatusBarLightMode(activity)`, matching `BaseActivity` and `SettingFragment`. A test should check three things. A stored `COMMON_CONFIG` skips the fetch. An empty one triggers it. A `WECHAT_CODE` placed in the shared cache leads to `doBindWechat` with that exact code.